The game-list link row binding has a public field called `root` that holds the row's ConstraintLayout. That name is easy to confuse with the binding's own `getRoot()` view and with the constructor's `root` argument. It should get a clearer name. The binding should also let callers read the bound link item through a getter, as the other item bindings now do.

Right now `TitleItemBinding` takes both a `View root`, which it passes to the `ViewDataBinding` super constructor, and a `ConstraintLayout mboundView0`, which it stores in a public final field that is also named `root`. The Javadoc has to explain that these are kept apart, which shows how misleading the name is. A caller writing `binding.root` could easily think they are getting the base class's root view. I am renaming the field to `linkLayout`, which says what it holds, and updating the assignment and the comment to match.

For the item, I keep `mItem` as a public `@Bindable` field. Existing direct readers keep compiling, and I only add a nullable getter that returns it. It is nullable because nothing guarantees `setItem` has been called yet. The other bindings are moving their item fields behind getters, so this keeps the API consistent. Every use of the old `root` field on this binding has to move to `linkLayout`. The concrete implementation subclass probably touches it too, so it still needs a look. A test should check three things: `linkLayout` is the ConstraintLayout passed to the constructor, `getItem()` returns null before binding, and it returns the same instance after `setItem`.